Clearing Glide's image cache from a background thread only empties the disk cache; the in-memory cache keeps its images, so they can still appear after a "clear cache". Clearing from any thread should empty both caches, and the call should return only once both are done.

The clearing method branches on the calling thread, probably by checking against `Looper.getMainLooper()`. The main-thread branch seems to already handle both caches, waiting on background work and restoring the interrupt flag if interrupted. The other branch, for callers off the main thread, only calls `glide.clearDiskCache()`. It never calls `clearMemory`, because Glide requires that call on the main thread. So a background caller gets an incomplete clear.

My plan is to post `glide.clearMemory()` to a `Handler` on the main looper and have it count down a `CountDownLatch`. The disk clear runs on the current thread at the same time, and then I await the latch so the method still returns only after both finish. On interruption I restore the interrupt flag, matching the other branch. Posting without waiting would be simpler, but then the memory cache might still hold images after the method returns.

One risk is a deadlock. If the main thread were blocked waiting on this background call, the posted task could never run. Callers that wait like that probably need a look. A test should call the method from a worker thread and then check that the memory cache is empty and the disk cache folder has been cleared.